In the search screen, adding a product to the cart records the wrong identifier. The cart entry gets the product's own id where the branch id should go, so cart items from search do not match the branch that sells them, unlike items added elsewhere. Separately, when a product update comes back to the search screen for an item that is not in the current result list, the screen can crash. Search should store the correct branch with each cart item and ignore updates for products it does not list.

There are three places in the search adapter that call database.insertCartItem with products.getProducts().get(position) and then a second argument: the plain buy tap when the count becomes 1, the path inside the confirmation dialog, and the path that starts the activity for result with code 1001. All three pass getProductId() as the second argument. That argument is probably meant to be the branch the item belongs to, so each cart row written from search carries a product id in the branch slot. I will pass getBranchId() in all three places. I still need to confirm this against insertCartItem's signature and the other screens that call it.

The result handler searches the product list for a matching item and sets position = i when it finds one. It then calls products.getProducts().set(position, p) with no check. If the returned product is not in the current page, position stays at its initial value, probably -1, and set throws. I will guard the set with position != -1. I will leave the productListener.updateObserverViewAndValue call outside the guard, because other pages may still need that update even when this list does not hold the product.

Related to this, the search callback should not assume the product list is non-null when it decides to show the no-results text. Tests should check that a cart row added from search stores the branch id. They should also check that a result for a product missing from the list leaves the list unchanged and still notifies the listener.